The share action listener reads the share item through accessor names that the share item model no longer offers or means differently: platforms, subtitle and custom text. Sharing from this entry point needs to fill the share bean again with the right platform list, description and content, so that platform choice and shared text behave as before.

Right now the listener builds a share bean from the item. It takes the platform from getPlatforms() when that array has exactly one entry, and from getPlatform() otherwise. It passes getPlatforms() on as the customized platforms, and it copies getSubTitle() and getCustomText() when they are not empty. The item model's fields are now probably named as last-share platforms, desc and content. So the listener should read getLastSharePlatforms(), getDesc() and getContent(). The bean keeps its own setters: setCustomizedPlatforms, setSubTitle and setCustomText. I want only the source accessors to change, not the bean API or its callers.

The selection rule stays exactly as the comment says. A non-null array of length one wins, and a null, empty or multi-entry array falls back to getPlatform(). An empty array still goes to setCustomizedPlatforms, because only null skips it. I should still check the other places that call the old item accessors. A test should cover the single-entry, multi-entry and null platform cases, and check that desc and content land in subtitle and custom text only when they are not empty.